The creator that rebuilds ConnectionResult from a parcel uses meaningless local names: i, j, str and pendingintent. A reader cannot tell which field id holds the version, the status code, the resolution intent or the message. The comment beside the constructor call also muddles the argument order. The wanted result is a creator that reads clearly and has accurate comments. Its parsing behaviour should stay exactly the same, so that maintainers can check it against the field layout without guessing.

Today createFromParcel reads fields until the parcel position reaches the end returned by validateObjectHeader. Field 1 goes into i, field 2 into j, field 3 (a PendingIntent) into pendingintent and field 4 (a String) into str. Unknown ids are skipped, and missing fields keep their defaults of 0 or null. It then calls ensureAtEnd and builds ConnectionResult(i, j, pendingintent, str). The nearby comment says this order "differs from field ids 3 and 4". That is misleading, because the call actually passes the values in field-id order 1, 2, 3, 4. Only the order of the declarations differs. Judging by the way the constructor uses them, the values are a version, a status code, a resolution intent and a message.

My plan is a pure rename: version, statusCode, resolution and message. I will replace the comment with one saying the arguments follow field ids 1 to 4. newArray's parameter becomes size. I am keeping the do/while loop and the switch as they are. The nearby token creator uses a plain while loop, but rewriting this loop would add risk without making the names any clearer. The defaults, the skipping of unknown fields and the ensureAtEnd check stay untouched. The same kind of rename fits the token creator, where str becomes token. The extra temporary in ApiRequest.executeOn can be inlined.

Because behaviour must not change, a test should round-trip a ConnectionResult with all four fields set. It should also check that a parcel missing fields 3 and 4 yields null for both, and that an unknown field id is skipped. Finally it should check that newArray returns an array of the requested length.